In the student unit-report catalog screen, tapping a catalog entry should always open the entry that is actually displayed. The click handler should resolve second- and third-level entries against the current catalog list, not against an older copy of it.

The click listener is built only once, the first time `listAdapter` is null. Before building it I copy `catalogEntities` into a final local, `entities`, and the lambda reads `entities.get(groupPosition)` for both the group-without-children case (`childPosition == -1`) and the child case. That local is fixed when the adapter is created. `catalogEntities` is probably a field that this method sees again when the catalog reloads. If it is later replaced by a new list, the listener keeps looking up positions in the old one. The wrong entry, or the wrong `MarketBookCatalogName` used as `parentName`, could then be picked. An index could also run past the end if the new list is longer. Reading `catalogEntities` directly inside the lambda makes each click use the current list, and the alias is no longer needed.

I still need to check the branch where the adapter already exists. It must hand the adapter the same new list, so that the rows on screen and the list the lookups use match. A test should reload the catalog with different data, then tap a group row and a child row. It should confirm that the chosen entity and `parentName` match what is shown.